The text-measurement helpers for the grid still call the old names for the span table, the cell map, the chart panel lookup and the cell renderer. The surrounding grid code has moved to one consistent set of names, so this file no longer matches and measuring breaks. Preferred cell height and width, and the placement of spanned cells, should keep working exactly as before, now against the current names. This matters because auto-sizing rows and columns, the editor and the label painter all depend on these measurements agreeing with each other.

Today placeCell asks rowSizes.hasSpans() and then calls the four-argument findSpan with a CellRange and a Dimension, treating -999 as "not spanned". When a span is found it locates the span's first cell and sets the rectangle to the span's full size, returning true. Otherwise, as its comment says, it returns the cell's own bounds and false. preferredHeight and preferredWidth read the value through cellMap.getCellValue, and objectHeight and objectWidth build a PointLabel from ChartPanel.forCell and ask getRenderer(...).getPreferredSize for a size, falling back to the plain text height or width when that is null.

None of those names fit the grid API any more. The span table now exposes a spans collection. The four-argument lookup that fills a range and a dimension is called locate, and findSpan is the three-argument form that fills a GridPoint. The cell map reads values with getValueAt. ChartPanel finds a cell's panel with panelAt, and the cell map hands back a painter whose sizing method is getItemSize. The trap is that findSpan and locate have traded meanings compared with the old calls here. So I have to map by signature, not by name: this file's range-and-dimension call becomes locate, never the new findSpan.

I could add thin aliases like hasSpans or forCell so this file stays untouched. But that keeps two vocabularies alive, and the label painter and the editor controller already test spans.size() > 0 directly. I'll do the same here so every span check reads alike. The -999 sentinel, the Point and RectUtil.setRectBounds use, and the null-size fallback stay as they are. Only the call targets move.

A test should cover three things. First, placeCell on a cell inside a span gives the span's full width and height, positioned at the first cell, and returns true. Second, placeCell on an unspanned cell, and on a grid with an empty span list, returns false. Third, preferredHeight and preferredWidth match textHeight and textWidth when the painter reports no size, and use the painter's dimension when it reports one. Other callers of TextMeasure's helpers probably need a look to confirm nothing else still uses the old names.